When I save a bookmark for a page that is already in the current folder, the app shows a "failed to add bookmark" toast rather than saying it is already bookmarked. That is confusing, because nothing actually went wrong. A duplicate save should report that the bookmark already exists. Only genuine failures should show the failure message.

In BookmarkSaveListener the result of saveBookmark drives a switch. On 1 it notifies the toolbar and shows add_bookmark_success. On -1 it only logs. Today 0 shows add_bookmark_failed and every other value shows bookmark_exists. But 0 is what comes back when the url is already in the folder, so the two messages are swapped. The duplicate case gets the failure text, and any unexpected code claims the bookmark exists. I'll swap them: 0 maps to bookmark_exists and default maps to add_bookmark_failed. I'll also fix the comment above the switch, since it describes the old mapping. I'm not adding a new case, because default is the safer home for "failure": unknown codes should not be read as success-like duplicates.

A test should save a page and expect "Bookmark saved", then save it again and expect "Already bookmarked" via ShadowToast. While that test edits and deletes the root bookmark, BookMarkView needs to clear removedFooterViews after removing the footers. Otherwise stale footer rows probably get removed again on the next refresh.